The observer that handles the ad API result in the ad pager is hard to read and review. Its null checks, "not initialized" failures, coroutine launches and string splitting all go through short helpers with unclear names and bare arguments such as a null and a trailing 3. Nobody can tell at a glance what each call does or which defaults apply. I want these calls written with the standard Kotlin runtime and coroutine APIs, with every argument spelled out, and the same treatment applied in the sibling ad classes. Behaviour must stay exactly as it is.

When a result arrives, the observer checks the fragment with a call I read as a not-null parameter check. If the result data is null, it calls loadTodayAds. Otherwise it clears the local tables for ads, default ads, time slots, states and cities, then stores the ad index under "adclid", with 0 as the fallback. After that it inserts fresh entities one coroutine at a time. Before every launch it re-reads adPagerFragment.viewModel and calls a helper with "viewModel" when that is null, followed by throw null. I take that helper to be the uninitialized-property failure. The launches go through club.sc.e.a(scope, null, block, 3), and the times are cut with club.rc.m.i0.

The problem is that none of these names say what they do. A reviewer has to trust that club.lc.f.g is a parameter check and club.lc.f.l raises the lateinit error. They also have to trust that the null and the 3 passed to club.sc.e.a mean "default context, default start". The sibling files, ClickDispatcher, CustomAdListObserver and DefaultAdResultObserver, use the same helpers, so the unclear calls run through the whole ad pager area.

I am replacing each call with its standard counterpart and making the defaults explicit. The parameter check becomes Intrinsics.checkNotNullParameter. The return-value check on getSharedPreferences becomes checkNotNullExpressionValue, with the same message string. The "viewModel" failure becomes throwUninitializedPropertyAccessException. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed in place of the null and the mask. The split becomes StringsKt.split(value, delimiters, false, 0). I could instead add readable wrapper methods around the old helpers, but that keeps the indirection and gives a second vocabulary to learn. Calling the runtime directly means anyone who knows Kotlin can read it.

I am deliberately not touching club.df.b.m, which I take to be the view model's scope. I also leave the surrounding control flow alone. The throw null after each failure call stays, and it remains unreachable because the new call always throws. The order of the deletes and inserts stays the same, as does the re-read of viewModel before every launch. The split keeps its empty delimiter array. As far as I can tell that returns the whole string as element 0. Whether that is the intended way to trim the slot times needs its own look, and it is not part of this cleanup.

The sibling files need the same substitutions. That includes the equality helper, which becomes Intrinsics.areEqual. It also includes the lifecycle scope in DefaultAdResultObserver, which becomes LifecycleOwnerKt.getLifecycleScope(adPagerFragment). Other files in the package probably use the same helpers and should be checked so no mix of old and new calls is left behind. I also need to confirm that kotlinx.coroutines and the lifecycle runtime are already on the classpath under those names.

A test should pin down three things. A null result.data triggers loadTodayAds and nothing else. A non-null result launches the five deletes in order, writes "adclid" with the index or 0, and then launches one insert per entity. A null viewModel raises UninitializedPropertyAccessException whose message names viewModel. It is also worth asserting that the slot start and end times passed to TimeSlotEntity are unchanged for a few sample values, so the split's behaviour is fixed before and after.